The shared base class for pages inside a tabbed pager is named BaseFragment2. The name says nothing about its role, and its own javadoc has to explain that it is a page of a TabPagerFragment. Rename it so the name says it is a tab page, and update every subclass and user.

BaseFragment2 extends BaseFragment and carries page-specific pieces such as the tab label. TabPagerFragment holds an array of these pages and declares the abstract createPages() that returns one. TabPagerAdapter takes them as varargs. The "2" suffix hides all of this. Readers have to open the class to learn it is a tab page and not a newer general-purpose base. TabPageFragment pairs naturally with TabPagerFragment and TabPagerAdapter. I am renaming rather than folding the class into BaseFragment, because it holds behaviour that only pages need.

This is a pure rename with no behaviour change. The class moves to the new name, and the array types follow in TabPagerFragment, TabPagerAdapter and each createPages() override: AccountTabs, HomeFragmentTabs, MessagesTabActivity and StatsPagerFragment. Every page subclass changes its import and extends clause, including the abstract BaseStatsFragment, so PlayStatsFragment and SalesStatsFragment pick it up through inheritance. I still need to grep for leftover references in other files and comments. A clean compile is the real check here. No new test is needed.